The dependency container exposes the `RookPreferences` store under the name `sdkClient`. That name suggests an SDK client, but the object only holds preferences: sync timestamps, restart flags and permission diagnostics flags. This misleads anyone reading the callers or the tests. The member should be named for what it is, with no change in behaviour.

In `NorleVexModule`, `sdkClient` is a lazy `RookPreferences` built by `provideSdkClient`. Every caller uses it for preference work. `BackgroundSyncManager` toggles the background sync restart flag, the permission activity code marks permissions requested or granted, `DiagnosticStateLoader` reads the diagnostics booleans, and `SessionLoader` passes it as `preferences` to its use cases. Some callers already hint at the mismatch. `ManualSyncEnabler` and `BackgroundSyncRecorder` store it as `settingsHolder`, `ActivityLambda` as `permissionsResponseReceiver`, and `SessionLoader` already binds it to parameters called `preferences`.

I'll rename the lazy to `preferences` and the provider to `providePreferences`. I'm doing a straight rename, not a deprecated alias, because the class is internal and every reference can be moved in one pass. The lazy mode and construction stay as they are, so only the name changes and the behaviour does not. The tests also use it. This sync test checks the last-sync timestamps for background and manual sync, and other tests mark permissions or read the flags, so they all need the new name. Their assertions stay the same, and they should still pass without any change to what they expect.